The search results screen can lose its place after a pull-to-refresh. If a "load more" request for courses or questions is still in flight when the user refreshes, its late reply can overwrite the paging cursor. The next "load more" then continues from the old position, and results are skipped or repeated. A refresh should always win: replies to requests made before the latest refresh must not move the cursor. Separately, a failed question search should handle its result code the same way a failed course search already does.

Today `searchCourse` and `searchQuestion` keep one cursor each, `courseMinId` and `questionMinId`. A refresh sets the cursor to 0 before the request goes out. When a reply comes back with result code 200, the `map` step, which runs on the io scheduler, writes the reply's `getMinId()` into that cursor. Nothing links a reply to the request that produced it. So if a load-more is pending and the user refreshes, the refresh resets the cursor, and the old reply can still arrive and write its `minId`. That can happen before the refresh reply lands, or after it and overwrite it. Either way the cursor ends up describing a page that no longer matches the list. The fields are also written on the io thread and read on the calling thread with no visibility guarantee.

My fix is a generation count per search type. Each refresh increments it, and each request captures the current value when it starts. In `map`, the cursor is updated only if the captured value still equals the current count. Both the reset and the check-and-write sit under a lock on the presenter, so the comparison and the assignment cannot interleave with a refresh. I also make the fields volatile, because the request reads the cursor outside the lock.

I could instead dispose the in-flight subscription when a refresh starts. That would mean holding on to the subscriptions and deciding what the view sees when a call is cancelled. The counter is smaller and changes only the cursor bookkeeping. A stale reply still reaches the view as it does now; it just no longer moves the cursor.

Edge cases:
- A load-more issued after a refresh captures the new count, so its reply applies normally.
- The refresh's own reply captures the count it just set, so it applies unless another refresh follows.
- Two back-to-back refreshes leave only the second one's reply able to set the cursor.
- A reply with a non-200 code never touches the cursor, as before.

While in the question path, I notice its error branch builds the error message but never calls `resultCodeOpt`. The course comment says its result code goes through the base presenter's `resultCodeOpt`, so I add the same call before the question error message is built.

A test should start a course load-more and hold its reply, then start a refresh and let that reply finish. Releasing the stale reply afterwards must leave the cursor at the refresh's `minId`, and the next load-more must send that value. The reverse order, with the stale reply arriving first, should end the same way. The same checks apply to questions. A non-200 question reply should reach `resultCodeOpt`.